Image loading across the app goes through several differently-packaged ImageLoader wrappers: images, imageloader, imaging, imageloading and app.images. This makes loading behaviour hard to reason about and maintain. Every screen, including the explore images adapter, should load remote images through Picasso directly. Each screen should keep its current placeholder and clearing behaviour.

ExploreImagesAdapter clears the recycled ImageView's bitmap and then calls ImageLoader.with(context).load(placeImage.image).placeholder(R.color.placeholder).into(holder.imageView), with ImageLoader imported from app.images. Other adapters and activities import an ImageLoader from different packages, so there is no single entry point. Since the call chain already matches Picasso's fluent API (with, load, placeholder, into), the lightest fix is to import com.squareup.picasso.Picasso and call Picasso.with(context). I prefer that to consolidating on one of the wrappers. The chain stays the same, and so does the setImageBitmap(null) step before loading.

Many other files need the same swap: BookingsAdapter, RatingFragment, MenuActivity, TicketsAdapter, the event adapters and the rest. The Picasso dependency has to be on the classpath, and the old wrapper packages probably become unused and need a look. A test or manual check should confirm that recycled rows show the placeholder colour rather than the previous image. It should also confirm that the chained placeholder, error, fit and centerCrop calls keep the same behaviour.